The two onPostExecute handlers in ramales_laplata each copy the downloaded body into a local, resultURL, that is only an alias of result. The regex matchers run against the alias, while the substring that cuts out each delay value is taken from result. Nothing is wrong with the behaviour, but a reader has to check that the two names hold the same string before trusting the index arithmetic. The alias should go, and every lookup should read the one string result. The displayed delays, the failure toast and everything else the screen shows must stay the same.

Each onPostExecute in this class works on the body returned by the background task. The first handler fills txt_21..txt_23 and the second fills txt_11..txt_13. For a body that is neither "" nor "wait", the code declares String resultURL = result. It then builds six matchers, two per key for demora_formacion_1, _2 and _3, all on resultURL. The value is cut out with result.substring from the first matcher's end() to the second matcher's end() minus one. So the match positions come from one name and the substring is taken from another.

The alias is harmless because it points to the very same String object. It never gets a different value, so the offsets always line up. But it is noise, and it makes the index arithmetic look more fragile than it is. Someone editing one of the two names later could split them without noticing. Using result everywhere makes it plain that the indices and the substring refer to the same text.

I could instead keep resultURL and switch the substring calls to use it. That is no better, because result stays in scope and is already what the guard condition checks. So dropping the extra local and its comment, "Texto descargado donde se buscan las demoras", is the smallest change. The sibling activities probably repeat this pattern: ramales_canuelas, ramales_gutierrez and ramales_korn visibly use the same alias, and other ramales screens probably do too. I will make the same edit in each so they stay consistent, and check the rest of the project for any leftover resultURL.

The comments next to the matchers have to stay, especially the ones saying that the empty matcher1.find() must remain. end() throws IllegalStateException unless a find() has succeeded. That call has nothing to do with the alias, but it is exactly the kind of line a cleanup like this might be tempted to remove. I will leave every find() and every if structure exactly as it is. The same goes for the patterns, the guard on "" and "wait", and the texts built from the substrings. The worked examples in the comments ("5" and "12" as values) still describe the behaviour correctly.

As for edge cases, nothing changes. If a key is missing, both finds fail and the row keeps its earlier text, as before. If the key is present but no closing quote follows, only the short pattern matches and the substring branch is skipped. The null case is also unchanged: the code calls result.equals directly, so a null result would fail at the guard either way. Every substring still runs on the same object it ran on before.

A test should feed each handler a body like ..."demora_formacion_1":"5",..."demora_formacion_2":"12",..."demora_formacion_3":"7"... and check that the three text fields get the same values as before the cleanup. It should also cover a body that lacks one key, which must leave that field untouched, and the bodies "" and "wait", which must still show the error toast. Running the same cases on the other ramales activities confirms the parallel edits too.